The data collectors are full of methods that assign a value to a local variable only to return it on the very next line. One collector even creates a map that is thrown away before it is ever used. This clutters the code and earns static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In VFabricTCServerDataCollector, startDatacollection builds a new HashMap for responseMap at the top. It then overwrites that variable with getReponseInMap() after the try block and returns it, so the first allocation is wasted. getRoundedValue builds a BigDecimal scaled to 2 places with ROUND_HALF_UP, stores it in roundedValue, and returns it. Both are the plain "assign then return" pattern. Returning the expression directly reads better and drops the dead allocation. Behaviour stays the same, because nothing reads responseMap between creating it and reassigning it. The comments next to these spots still hold.

The same cleanup is worth doing in the sibling classes. That covers HadoopUtil's document builder, the MBeanServerConnection getter in HadoopJMXAbstractDatacollector, and getMemoryDetails in GeronimoEUMDataCollector. I am keeping the deprecated ROUND_HALF_UP constant as it is, since changing the rounding API is a separate concern. There is nothing new to test. Existing tests should still see the same response map from startDatacollection and the same two-decimal rounding from getRoundedValue.